Several names in the location helper class mislead readers. The public entry points carry a stray "2" suffix, setStatusView2 and getAddress2, even though no other version exists for callers to choose from. A boolean in the location-update path is called isHigherAccuracy, but it records whether the incoming fix is newer by timestamp. The working string in lookupAddress is called localString, and a setter parameter named addressString is actually a TextView. Callers should be able to use setStatusView and getAddress, and the internal names should match what they hold. Behaviour must stay exactly as it is.

The class exposes setStatusView2, which stores the status layout, icon, address TextView, icon id and two resolved colours, and a static getAddress2 that returns "" when there is no location. The location-update code calls getAddress2 before it strips the country and postal code from the result. None of these names says why the "2" is there. Its debug log already reads "setStatusView()3", so the numbering adds no meaning. The parameter addressString is a TextView that ends up in addressView. I will call it addressText so that nobody takes it for a String.

The boolean in the accept-new-location branch is the most misleading name. When lastLocation already exists, isHigherAccuracy starts false and becomes true only when location.getTime() is greater than lastLocation.getTime(). Accuracy is checked only afterwards, with getAccuracy() <= the stored value. So the flag means "newer", and reading it as an accuracy test gives the wrong idea of the two-stage check. I am renaming it to isNewer and leaving the odd `|= true` and the comparisons as they are, so this stays a pure rename.

In lookupAddress, localString first holds the "latitude…,longitude…" text built with %.4f formatting. It is copied into coordinates, returned as is when NetworkUtils reports no network, and then replaced by Geocoder output. It is the address being produced, so address is the honest name. I could fold coordinates and the working variable together, but that would change the control flow around the null fallback. I am only renaming. The result still takes getAddressLine(1) and then overwrites it with getAddressLine(0), falling back to coordinates when that is null. The "getAddress()" log text at the top of lookupAddress stays as it is.

Dropping the suffixes instead of adding forwarding aliases is reasonable because the old names carry no compatibility weight I know of. Before I do it, I need to confirm there is no existing setStatusView or static getAddress(Activity, Location) in the class that would clash or overload ambiguously. I also need to search the project for every caller of setStatusView2 and getAddress2. MFMainActivity calls setStatusView2 with the LocationStatus layout, LocationIcon, LocationAddress, the location drawable and the holo_blue_dark/darker_gray colours. That call must become setStatusView with the same arguments. Any other use of getAddress2, in other activities or fragments, probably exists and needs the same update. The compiler will catch the ones I miss.

The javadoc for the setter names each parameter. Its @param line for addressString has to follow the rename, or the docs will point at a parameter that no longer exists. The Japanese comments describe intent rather than names, so they can stay.

Since behaviour is meant to be identical, tests should pin down the current outputs. getAddress with a null location returns "". lookupAddress with no network returns the coordinate string built from the Latitude and Longitude resources. When the Geocoder's getAddressLine(0) is null, the coordinates come back. For location updates, a fix with an equal or older timestamp is not treated as newer. A newer fix then goes through the accuracy comparison. A build that compiles MFMainActivity against setStatusView confirms the caller update.